The test driver that the app's Robolectric tests share cannot yet carry a rider through a delivery or the consolidated task list. It has no way to get at a running service, to have the label camera read an address, or to have the in-app camera take a picture. Its photo capture fails when the camera is opened without an output uri, as an image picker does. Leftover global state from one test, such as the event bus and a background-location prompt, leaks into the next. Taps on rows and texts fail at once if the list has not loaded. These gaps need closing so delivery and task-list tests can run reliably.

The driver already simulates several device pieces. takePhoto looks for a pending ACTION_IMAGE_CAPTURE request and writes a JPEG to the EXTRA_OUTPUT uri. It then returns RESULT_OK with no data. A scanner hook feeds barcodes to the shown screen. freshProcess resets FileProvider's cache, the GPS fix and the services' liveness flags. tapRow and tapText search the shown views once. If they find nothing, they throw straight away.

Delivery tests need more than that. An image picker fires ACTION_IMAGE_CAPTURE without an output uri and expects the photo's uri back in the result intent. Today out is null there and sharedFile(out) probably fails. I make up a file uri in the app's cache dir, named "picked-" plus uptimeMillis, write the JPEG there, and return an Intent with that data. When EXTRA_OUTPUT is present the result data stays null, as it is now.

The label camera, GarlafenCameraFragment, gets its text from ML Kit. I don't drive a real recogniser. I build a Text from TextBlocks of the given lines and call extractDataFromTextResult, which is what its capture callback does. This probably depends on test-side constructors for Text and TextBlock, so I need to check those exist. If the top fragment isn't the camera, the call throws an AssertionError with describe(), so a test that goes the wrong way fails clearly.

The otaliastudios CameraView is harder. PictureResult is built from a package-private Stub. I build that stub by reflection, fill in data, size, JPEG format and back facing, then call onPictureTaken on a copy of the view's mListeners. The copy matters because a listener may unregister itself inside the callback. I find the CameraView by walking the roots and skipping views that aren't VISIBLE, so a hidden camera isn't picked. Calling into the engine would need a real camera session, so fake delivery at the listener is the closer and more honest choice. These reflective names tie the driver to the library version. If they fail, the driver rethrows them as IllegalStateException. A small service(Class) accessor returns the running instance from the services map, or null, so tests can check a running service.

Test isolation needs two more resets in freshProcess. EventBus's static defaultInstance keeps subscribers from screens of earlier tests. Those screens would receive events and could crash or act twice, so I set the field to null and a fresh bus gets built. BackgroundPermissionCheck.isSettingPopUpActive, if left true, probably stops the prompt from showing again in a later test, so I reset it to false.

tapRow and tapText race screens that load their lists from the database after opening. Rather than sprinkle waits through every test, I loop on a try-variant every 100 ms for up to 10 seconds. Only after that do I throw the same messages as before. The non-clickable-text error in tapText still throws at once, which is right, since retrying won't change it. tapText's scroll-then-retap path still recurses into the public tapText. Tests should pin a picker photo arriving as result data, a label read filling the screen, a camera picture reaching its listener, and a tap on a row that appears only after loading.